The profile screen has several small but visible bugs. If it is opened with an intent that yields no user, it crashes right away or while it builds its menu and title. When the full set of tabs is shown, vertical scrolling of the collapsing header follows the wrong adapter, so the header does not scroll in step with the active tab's content. The rule badges on the circle avatar show text that is far too large. The star rating row can also appear twice when it is filled again. The screen should close quietly when there is no user, scroll correctly, and render these elements once and at their intended size.

After `parseIntent()` runs, `onCreate` goes straight on to set up views and behaviour that assume `user` exists. `onCreateOptionsMenu` calls `user.isCurrentUser()` and the title code calls `user.getFullName()`. A bad or missing intent extra therefore leads to a NullPointerException. The fix I want is to `finish()` and return right after parsing when `user` is null. The menu might still be inflated while the activity is finishing, so I also guard those two later call sites. In the menu condition, `user != null && user.isCurrentUser() || isOwnProfile` binds as `(user != null && isCurrentUser) || isOwnProfile`. That is correct: own-profile mode still shows the edit item even with no user.

The `CanScrollVerticallyDelegate` always asks `tabsAdapter.canScrollChildAt(...)`, even when the pager has been switched to `fullTabsAdapter`. In that case the index points into the wrong adapter. When the pager's adapter is `fullTabsAdapter`, I fetch the `ScrollableBaseFragment` at the current item and ask it directly. If the fragment is null I treat it as unable to scroll. I keep this check inside the existing delegate and leave `fullTabsAdapter` itself unchanged. I still need to look at whether `getItem` returns the live fragment instance or creates a new one. If it creates a new one, the answer may be wrong until the fragment is attached.

The rule badge size comes from `getResources().getDimension(...)`, which already returns pixels. `TextView.setTextSize(float)` reads its argument as sp, so the density gets applied twice. Passing `TypedValue.COMPLEX_UNIT_PX` fixes this without touching the dimen resource. That needs the `android.util.TypedValue` import.

The star block calls `fl_star.addView(ln_star)` every time it runs, so repeated binds stack up duplicate rows. Clearing `fl_star` first makes the operation idempotent.

Tests should pin down four things. Launching with no user should finish the activity without a crash. With the full tabs adapter active, the delegate should return the current fragment's answer. The badge text size in pixels should equal the dimen value. Binding the stars twice should leave exactly one child in `fl_star`.